When a form request's response has no body, or the body parses to nothing, the typed `formRequest` fails with an error, even though its own comment says a missing body should yield no value. Callers should get an empty result in these cases, so they don't have to handle a spurious failure.

Right now the typed `formRequest` maps the raw response through `map`. When `r.body()` is null it returns null, and it also returns whatever `gson.fromJson` gives back, which is probably null for an empty or literal "null" body. A mapper returning null in an Rx `map` makes the stream fail with a null-value error instead of completing empty. So the comment's promise isn't kept, and an unparseable-to-nothing body also ends up as an error. I'll switch to `flatMap` and return `Maybe.empty()` in the no-body branch, and wrap the parsed value as `Maybe.just` or empty depending on whether it's null.

I prefer this over a `filter` after `map`, because the null would still blow up inside `map` before `filter` ever sees it. `flatMap` also keeps the try-with-resources in one place, so the body is still closed on every path, including when parsing throws.

Tests should cover four cases:
- A null body completes empty without error.
- An empty or "null" body completes empty.
- Valid JSON emits the parsed object.
- Malformed JSON still errors.